The shared editor activity base leaves several gaps that each editor works around on its own. When the activity is recreated, for example after a rotation or after being killed in the background, the document opens again at its first page or sheet instead of the one the user was on. An editor that is torn down while its document is still loading cannot tell when loading is over. Editors have no common handle for refreshing their controls, and cannot easily switch the activity to a plain local file path. The base class should cover all of this for every editor.

The base activity tracks loading with mInitFrameLoad, mInitEngineLoad and mInitModeDeX. The load handler sets mInitEngineLoad, calls onFinishedEngineLoad and hides the splash. When the activity is finishing, the handler returns early and sets nothing. Code that waits for the load to end, such as an unload on another thread, therefore has no signal to watch for the case where loading was cut short. I want one flag that means "no further load step will run". It has to be set both on the normal engine-load path and on the isFinishing early return, or a waiter blocks forever on a destroyed activity. Another thread polls it, so it must be volatile. A lock or latch would also work, but the editors probably already poll, and a boolean fits how the other flags are used.

For the focused page, onSaveInstanceState currently saves the office manager state and the pending save-as state, and nothing about position. I am adding the current page number under a private key. I only write it when mInitEngineLoad is true, because before the engine loads there is no meaningful page, and a stale or default value would send the restored editor to the wrong place. In onCreate I read it back only when the key is present. currentFocused is set only for a non-negative number, and -1 is the default meaning "nothing to restore". getCurrentFocusedPageNumber is what the save path calls. I still need to check that every subclass provides a real answer for it, and that the editors read currentFocused after the open completes rather than before.

The update manager comes from the engine's command manager, which is created in the same method that builds the ActorFactory and the updater factory. Right after createCommandManager is the earliest point where getCommandManager().getUpdateManager() is valid. I store it there in a public field so editors can refresh controls without walking through the engine every time. Anything that reads the field before the command manager exists will see null, so callers should probably only touch it after loading.

The reopen helpers so far take a Uri plus a UriFile (reOpenedDocinActivity), handle new documents, or handle autosave. Several flows only have a local path. Adding a path overload that builds Uri.fromFile and a UriFile through UriFilesFactory.createUriFile saves each caller from repeating that conversion and keeps registration of the opened document in the existing method. That needs the File and Uri imports to be available, and UpdateManager has to be imported.

Edge cases: rotation during loading saves no page, so the restore does nothing, which is what I want. A saved page of -1 gives currentFocused false. Finishing during load still releases waiters. One point worth checking is whether the isFinishing branch runs when a message is still queued after the flag was already set. Setting true twice does no harm.

Tests should check four things. Recreating a loaded activity restores currentFocusedPageNumber and sets currentFocused. A recreate before the engine has loaded leaves both at their defaults. mIsFinishedLoad becomes true both after the engine-load message and when the handler sees a finishing activity. mUpdateManager is non-null once the command manager is created.